Several RecyclerView adapters, including the media picker grid adapter, refer to the support library's adapter and view-holder types as `RecyclerView$Adapter` and `RecyclerView$ViewHolder`. These are binary names, not the names Java source uses for nested types, so the files do not build cleanly and read oddly. The media picker adapter, like its siblings, should refer to these types by their ordinary nested names. Its grid behaviour and selection handling must stay exactly as they are.

Today `MediaPickerGridAdapter` imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` as if they were top-level classes. It extends the first and uses the second in the `onBindViewHolder` and `onCreateViewHolder` signatures. In source, a nested class is named `RecyclerView.Adapter`, and the compiler is not expected to resolve the dollar form, so this does not reliably compile. The file already imports `android.support.v7.widget.RecyclerView`, so I only need to drop the two dollar imports and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the use sites. The other adapters in this sweep (`SnacksSummaryRecyclerAdapter`, `TopScoresAdapter`, `NearbyPlacesAdapter` and so on) get the same treatment. Where they lack the outer import, they swap the pair for a single `RecyclerView` import.

I am keeping the adapter raw, with no type argument. Adding a generic parameter of `MediaGridItemController` would let me remove the cast in `onBindViewHolder`, but that changes the overridden signatures and goes beyond a naming fix. The cast holds because every holder comes from `createController`. I am also leaving `MediaGridItemController$OnClickListener`, `MediaPickerGridAdapter$1` and the other project-local dollar names alone. Whether those are real classes in the project is unclear and still needs a look, but it is out of scope here. The check is simple: the file compiles, `@Override` still matches both methods, and binding and creation behave as before.